The plugin start screenshot test waits a fixed half second after the advert pager gets its adapter, then takes the picture. The advert images may still be loading at that point, so the screenshot can come out flaky or incomplete. The test should wait until the first advert image has actually finished loading.

Right now the test waits until the ViewPager `adverts` has an adapter and checks for two pages. Then it sleeps 500 ms and calls `Plugin.await(() -> true)`, which probably just drains pending work once. Nothing ties the screenshot to the images really being loaded. On a slow run the image loader can still be busy, and the picture captures a blank or placeholder advert. Raising the sleep would only slow the test without making it deterministic.

The images go through the Universal Image Loader instance that `ImageLoadingUtils.getInstance(main).getmImageLoader()` returns. `getLoadingUriForView` returns null once no load is pending for a view. So I'll await until the pager has at least one child and the first child, cast to ImageView, has no loading URI. The child-count guard matters, because an empty pager would make `getChildAt(0)` null. The cast assumes the pager's pages are ImageViews, which I should confirm in the adapter. This matches two of the other tests, which are moving from sleeps to await conditions.